The item-click listener interface that the list adapters use is named OnItemClickListener2. That name is unclear and suggests a leftover variant. Every adapter should depend on a single, plainly named OnItemClickListener so the click contract is consistent and easier to read across the codebase.

Right now TeamMemberListAdapter imports listener.OnItemClickListener2, stores it in the itemClickListener field, and takes it in setItemClickListener. The same pattern repeats in CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter, RecommendTeamsAdapter and FileListAdapter. The "2" suffix is the only problem. It tells a reader nothing, and it implies a second, competing listener type. The plan is to use listener.OnItemClickListener everywhere. In this adapter only three places change: the import, the field type, and the setter parameter. The body that calls itemClickListener is left as it is.

The plain name probably has to exist in the listener package with the same method signature the adapters already call. Otherwise the call sites in each adapter stop compiling, so I still need to check that. I also need to update the activities and fragments that pass listeners into setItemClickListener. Once nothing references OnItemClickListener2, I delete it. A clean build is the real test. Beyond that, a tap on a row should still reach the listener with the right position.